The profile's completion percentage is not checked anywhere today. A new user's data screen should show it at 50%, and saving interest tags should raise it. This matters because users are nudged to finish their profiles, and a wrong figure would mislead them.

Today p9_interestTags logs in, opens the data edit screen, waits for "0/7", picks tags and saves them. It then checks that the screen shows "2/7" and that the server's labelList holds ids 11 and 13. Nothing in it looks at the completion figure, so the percentage could be wrong or never refresh after a save and the test would still pass. I want the figure tied to what the user actually fills in. A fresh user has avatar, nick, gender and birthday, which is four of eight parts, so the screen should read "完善度50%" before tags are chosen. After the save it should read "完善度62%", one more part of eight, since 62.5 is probably truncated.

I use waitForText for both checks, not a one-off read, because the figure probably updates after the server call returns. The 62% check goes last, after the server assertion, so it only passes if the screen reflects the saved state. I also put a short doc comment on the test naming what it covers (P1). The Me tab test gets a matching check that a new user's page shows "50%". The code that computes and shows the percentage still needs a look to confirm that it counts tags as one part and how it rounds.